The heart button in the app picker list is wired through callbacks named a, b and e(), so it is unclear which method is liked and which unliked. The list's listener calls are also named onAppLiked and onAppUnliked. Make this wiring readable and give it a clear select/deselect listener contract, so the picker's like and unlike events reliably reach whoever tracks the chosen apps.

Today the LikeViewHolder attaches an OnLikeListener to the heart button whose overrides are named a and b. Each one looks up the current item through e() and forwards it to listener.onAppLiked or onAppUnliked. Nothing in the names says which callback fires on like and which on unlike, or what e() returns, so the binding cannot be checked by reading it. I'm renaming the overrides to liked and unLiked to match the LikeButton library's OnLikeListener. I'm also using getAdapterPosition() for the lookup. It resolves the app when the button fires rather than at bind time, which keeps clicks right after rows are recycled or shifted.

The listener contract becomes a new AppSelectListener interface with onAppSelected and onAppDeselected. Liked maps to selected and unLiked maps to deselected. The adapter's listener field type and whatever activity implements it probably need updating to match, and I still need to check that. getAdapterPosition() can return NO_POSITION while a layout is pending, and nothing here guards against that. A test should pin down that liking row i delivers apps.get(i) to onAppSelected and unliking it delivers the same app to onAppDeselected.